The serializer classes still use opaque short names for the serializer interface and the descriptor type. In ListSerializer these are x45 and nr8, which makes it hard to see that it is a standard kotlinx serializer. Readers want the real library types, so the code says what it is without anyone having to trace those names.

ListSerializer wraps an element serializer, u96, and a list serializer, r40. It exposes its descriptor through getDescriptor(), and both the field and the return type are nr8. The class implements x45. Across the serializers in this package, x45 is used for serializers and nr8 for descriptors. The sibling serializers, for example BalanceSerializer, PerpetualPositionSerializer and FiatTransactionAssetDataSerializer, are being moved to KSerializer and SerialDescriptor in the same pass. So I am treating x45 as kotlinx.serialization.KSerializer and nr8 as kotlinx.serialization.descriptors.SerialDescriptor.

I am not adding a local alias or wrapper. Importing the library types directly is clearer and keeps the files consistent with each other. For ListSerializer that means importing both types, changing the implements clause, and retyping the descriptor field and getDescriptor(). The field initialization and list conversion logic stay unchanged. u96 and r40 still have unclear names and are out of scope for this pass. The change is type-only, so the check is that everything still compiles. A round-trip test through this serializer should still produce the same list.